The JSON helper methods in ParseJson hold the value they read in a local named "type", even though it is not a type. This misleads readers of parseString, parseInt, parseDouble and parseBoolean. The local should carry a name that says what it holds. Each method's behaviour and its default return value must not change.

Each of the four static helpers works the same way. It declares a local with a default (null, 0, 0, false). If the JSONObject is non-null, it assigns the result of getString, getInt, getDouble or getBoolean for the given key. It prints the stack trace on JSONException and returns the local. The local is called "type" in all four, probably copied from a place that once parsed a type field. The name reads as if the methods return a type. This is one of several naming cleanups across the code base, alongside parameter and local renames elsewhere.

I'll rename the local to "value" in every method and touch nothing else. The defaults, the null check on resultJs, and the swallow-and-print handling of JSONException stay exactly as they are. The rename is purely local, so public signatures and callers are unaffected and nothing else has to change. There's no new behaviour to test. Existing behaviour is still worth pinning: a missing key or a null object returns the default, and a present key returns its parsed value.